In FuncTotalQuantityChange, the Context parameter of evaluate and of the private getListParameter helper is named "value". That name reads like a data value, not an evaluation context, which is misleading next to the DataModel parameter. Rename it to match what it is, and match the naming being tidied in sibling functions, without changing any behaviour.

Today evaluate(DataModel model, Context value) passes "value" to getListParameter three times, for the dates, quantities and reasons operands at indexes 0, 1 and 2. getListParameter then forwards it to getOperand(index).evaluateList(model, value). The name is the only problem. It is a Context, and "value" suggests a data value. The sibling FuncQuantityAtDueDate uses the same "value" name, and FuncIsOnlineSearchAllowed uses contextModel/contextValue. I'm aligning all of them on model/context, so this file should follow.

This is a pure rename, so I am not restructuring anything. The operand indexes, the parameter names used in log messages, and the error handling all stay as they are. A failed operand still logs and yields an empty list, and empty dates still return Integer 0. I only need to rename the parameter and every use of it in both methods, and make sure no shadowing or leftover reference to "value" remains. Since behaviour is unchanged, existing tests should pass as they are. The useful check is that the class compiles and that the empty-dates case still returns 0.